View wrapping is inconsistent across the ad adapters. BannerAdapterListener builds its view wrapper from a local `dynamic.ObjectWrapper`, and the native custom template code uses a separate `wrapper.Wrapper`. Views passed to remote calls should be wrapped the standard Play services way everywhere, so that one wrapping mechanism is used throughout.

Right now, when the banner ad is ready, the listener gets the view from `mediationBannerAd.getView()`, wraps it with `new ObjectWrapper<>(view)` from the bare `dynamic` package, and hands it to `muVar.o`. A `RemoteException` there is logged through `k20.zzh`, and the comment says an hv is still built from the listener either way. The other wrapper class in `ll.setView` does the same job under another name. I'll switch both to `com.google.android.gms.dynamic.ObjectWrapper` and its static `wrap` factory. I'm using `wrap` and not the constructor, because the Play services class is built through that factory. The surrounding try/catch and the fallback behaviour stay as they are.

Other places probably construct the old local wrappers too, and I need to find and convert those. I also need to check whether `muVar.o` and `lm.Q` accept the wrapped type that `wrap` returns. Once nothing refers to the old wrapper classes, they can likely go. A test should check that the object received by `o` unwraps to the same View instance. It should also check that a `RemoteException` is still swallowed and logged.